The ads detail screens are full of explicit casts on every findViewById call, such as casting to TextView, ProgressBar, RelativeLayout, ShapeImageView and RecyclerView. With the generic findViewById, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types by hand. The view setup code across these activities should read cleanly, without the casts. Behaviour must not change.

Right now initView in this activity casts every findViewById result to the type of the field it is assigned to: the icon view, the title, size and price text views, the step RecyclerView, the download and open buttons, the progress bar, the progress text and the progress line layout. findViewById is generic, so the compiler can infer the target type from the assignment. The casts add nothing. Lint probably flags them as redundant. The same pattern appears in the sibling Ym, Zy and SanYanWa detail activities, so I'm cleaning those up together, not just this file.

Dropping the casts doesn't change runtime behaviour. The cast still happens implicitly, so an id that points at an incompatible view type still fails at runtime. The only edge case is a call whose result isn't assigned to a typed field, such as a call chained directly off findViewById, where inference has nothing to work from. Every call here is a plain assignment, so that doesn't arise. This should rely on the compile SDK exposing the generic signature, which the project probably already does. The button listeners, the RecyclerView setup and the presenter wiring stay as they are. No new test is needed. Building the project and opening each detail screen once is enough to confirm nothing changed.